The settings popup stores its callback in a field called `subtitleListener`, yet that callback has nothing to do with subtitles. It handles settings, popup playback, decoder choice and dismissal. The gallery settings popup has the same misleading name. Anyone reading or extending these popups is likely to assume a subtitle feature is involved. The field should carry a name that says what it is for, with no change in behaviour.

Right now `SettingsPopup` assigns the listener passed to `show()` to a `lateinit var subtitleListener` and then calls `setupViews()`. The dismiss listener and the click handlers for settings, popup and decoder all go through that field. `onDismiss` is forwarded only while `isDismissEnabled()` returns true, and the decoder handler passes the clicked view on with `v!!`. The name probably survives from a subtitle popup these classes were modelled on. Nothing here is wrong at runtime, but the name is misleading. `GallerySettingsPopup` repeats the pattern with `onDismissed`, `onOpenStream` and `onSettings`.

I'll rename the field to `settingsListener` in both popups and leave the interfaces and the control flow untouched. The field type already says "settings action listener", so the new name matches it. I could make the field private, since it is only used inside the class. However, it is currently public `lateinit`, and some caller may read or set it directly. Because of that I'll keep its visibility as it is and search the project for external references to `subtitleListener` on these popups. Any I find need updating in the same change. Ordering doesn't change: `show()` still assigns before `setupViews()` installs the handlers. A test only needs to confirm that each click and a dismissal still reach the listener passed to `show()`, and that dismissal is suppressed when dismiss is disabled.